Several classes in the viewer code use cryptic or misleading parameter and loop-variable names. There are single-letter listener parameters like `l`, generic task arguments named `arg`, and in one selection model a loop variable called `effect` that actually holds media items. These names make the code harder to read and review, and `l` is easily confused with `1`. Parameters and locals should have descriptive names that say what they hold. Behavior must stay exactly the same.

In this class, the two anonymous `Task<RenderRequest>` instances created next to `requests.addListener(requestListener)` take their render request as `arg`. Each passes it to `processor.render` along with `composeCallback` or `clearCallback` and `outputSize(arg)`. The listener methods `addProductionListener`, `removeListener` and `addListener` all take a `SourceListener<ImageProductionSource, ImageProductionEvent>` named `l`. `addProductionListener` and `removeListener` forward it to `source`, and `addListener` delegates to `addProductionListener`. Nothing here is broken. The names just carry no meaning, so I'm renaming them to `request` and `listener`. The same cleanup goes across other classes: `ImageMouseHandler.addListener`, and `MediaSelectionModel.getItems`, where `effect` becomes `item`.

I'm only renaming, not restructuring. For example, I'm not collapsing `addListener` into `addProductionListener` or changing signatures, because the goal is readability with no change in behavior. Parameter names in Java don't affect overriding or callers, so the `@Override` methods stay compatible. I need to check that no new name shadows a field. `request` sits next to a `requests` field, which is close but distinct, and `listener` should probably be checked against any field with that name. In `ImageMouseHandler` the parameter is final and is captured by the anonymous `Registration`, so the rename has to cover that capture too. The existing tests should pass unchanged. There's no new behavior to pin down beyond compiling and keeping listener add/remove and rendering working as before.